The static initializers that build the serial descriptors for our editor block serializers, including the one for the fill-in-the-blanks block, use an opaque local named p0. That name says nothing about what it holds, which makes these blocks harder to read and review. Give it a descriptive name everywhere.

In the fill-in-the-blanks serializer's static block, a local p0 holds a PluginGeneratedSerialDescriptor. It is created with the serial name "fillintheblanks", the serializer INSTANCE and an element count of 3, then receives addElement calls for "id", "type" and "data" before being assigned to descriptor. The same p0 pattern appears in ExplanationBlock, CodeBlock, ExplainMoreBlock and probably the other block serializers. I'm renaming it to serialDesc in each so the blocks read alike and the name states what the variable is. I'm not inlining straight into descriptor, because keeping a local keeps the structure the same as before, and this stays a pure rename.

Behaviour must not change. The serial name, the element count and the order of the elements all stay as they are. The existing comments about the count matching the addElement calls still hold. In ExplainMoreBlock, INSTANCE must still be assigned before the descriptor is built. There is no new behaviour to test. Existing polymorphic serialization tests should still pass, and a quick check that each descriptor keeps its serial name and element names would confirm nothing shifted.